When a user uploads an evaluation image, the app overwrites their original picture file at picturePath with the displayed (possibly scaled or recompressed) bitmap. The user's own photo should stay untouched, while the uploaded file should still match what was shown on screen.

In the upload path of AddEvaluateActivity, I take the bitmap out of evaluate_img and pass it to PushTools.saveBitmap2file with picturePath, which is the user's chosen image. Then I upload that same path with PushTools.uploadFile. This keeps the upload consistent with the preview, but it destroys the source file. The drawable's bitmap is probably a decoded or downsampled version, so the user's photo is replaced with lower-quality data. Uploading the original file instead would also leave the gallery alone, but then what the server gets could differ from what the user saw, and the comment exists to avoid exactly that.

So I write the bitmap to a file in getCacheDir() with the same base name and upload that path. Keeping the name probably keeps whatever extension the server inspects. One edge case is that repeated uploads of files with the same name overwrite each other in the cache, which is fine for a temporary copy. A test should confirm that picturePath is byte-identical after upload and that the uploaded file is the cache copy.